The EnterIxmeMexZenleRaDetailPage event class does not compile because its constructor runs the null checks on its parameters before calling the BaseEvent superclass constructor. The class needs to build again while keeping the same null-parameter validation and field assignments.

Right now the constructor of EnterIxmeMexZenleRaDetailPage calls AppHelpersKt.checkParameterNotNull on ixmeMexId, zenleRaId, zenleRaTitle, collectStatus and numberOfPossessions, and only then calls super(). Java requires the explicit super() call to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to call super() first and keep the five null checks right after it, ahead of the field assignments.

I could also wrap the checks in a static helper and call it inside the super arguments. But BaseEvent's constructor seems to take no arguments here, so that would add complexity for nothing. One small difference is that BaseEvent's constructor now runs before validation. That matters only if it does real work, and it still needs a look. Other event classes that changed alongside this one probably have the same ordering problem and need the same treatment. A test should check that a null argument still fails the parameter check, and that valid arguments fill the fields and data as before.